The blurred backdrop layer behind the dialog, slider, glass playground, bottom tabs, progressive blur and control center screens builds a fresh full-size modifier on every recomposition. It should fill the screen through the shared full-size element, consistently on every screen.

Today each of these screens calls t.i_2.d(companion, 1.0f) right before DrawModifierFactory.applyBlurDraw. With a fraction of 1.0f this is probably the full-size helper, and it probably allocates a new element each time the composable runs. The same screens already keep t.i_2.d(companion, 1.0f) for the outer box passed to ScreenNodes.openBox. For the blur layer, chaining companion.b(t.i_2.c) onto the companion probably gives the same fill-the-parent behaviour through a shared instance. That should keep the modifier chain stable across recompositions, so applyBlurDraw and the colour and blend wrapping from p.p_2.c, or x0.c0_2.k and u0.c_2.c on the control center screen, are probably not seen as changed.

I change only the blur layer's base modifier, not the outer box or the other content modifiers, and I make the same swap on every screen listed here that uses this pattern. Constructing the element inline with 1.0f was the alternative, but it gives up the reuse. Before relying on this, I still need to check that t.i_2.c really is the full-size element at fraction 1. A test should confirm the blurred layer still covers the whole screen and that recomposing does not cause it to draw again for no reason.